The portrait preference adapter exposes the current selection only through a getter method, which reads awkwardly from Kotlin callers. Callers should be able to read the live set of selected adapter positions as the `selectedPositions` property, with later toggles still showing up in it.

Right now `selectedPositions` is a private mutable set, and `getSelectedPositions()` hands it out typed as `Set<Int>`. Because it returns the same live instance rather than a copy, callers see later toggles. I want Kotlin callers to use property syntax. The simplest way is to make the existing val public. But a public `selectedPositions` generates a JVM getter named `getSelectedPositions`, which would clash with the explicit function, so the function has to go. Its "live set" note moves into the property's KDoc. Java callers keep the same getter name, while Kotlin call sites probably need updating from the method call to the property, and that still needs a look across the project.

A backing-property pattern, with a private mutable set behind a public `Set<Int>`, would keep the read-only view. Making the val public instead exposes the `MutableSet` type, so callers could now change the selection directly. I accept that trade for simplicity here, but I note it. A test should pin down three things. The property returns the same instance before and after toggles. Toggles show up in it. Positions outside 0..itemCount-1 still leave it unchanged.